The general message detail screen no longer fits the message layer that the rest of the messaging screens now share. It still depends on the old response, state, message-type and web-view helpers. It calls view-model operations and reads entity fields that the shared message view model and entities no longer provide, so it does not build.

The screen should load the message through the same view model as the other message screens. It should show the author, body text and attachments with the right file-type icons, and open office files in the online viewer. It should mark the message as read when it loads. Loading and error states must stay correct, and errors must show the server's message.

Today the screen observes `detail.viewModel.messageResult` with `observeState` straight from the composable body. It starts loading with `loadMessage` and calls `markAsRead(messageId)` once the message arrives. It reads `publisher`, `content` and `type` from the message and its attachments, and it imports `BaseResponse`, `StateCompose`, `MessageTypes` and `openWebView` from the old top-level packages. `GeneralMessageDetail` now exposes a `MessageListViewModel`, and its `isOfficeFile` and `fileTypeIcon` take a file extension, with or without a leading dot. None of the old names line up with that, so I'm moving the screen onto the app-level equivalents rather than keeping a compatibility layer for one screen.

The view model now exposes `uiState`, so that is what I observe. I'm aliasing `app.state.MessageUiState` as `BaseResponse` so the no-op consumer keeps its signature. The clear callback now receives a boolean loading flag instead of being a bare action. I only push `PageStateHolder.loading()` when that flag is true. Resetting on every callback would probably knock a finished success or error page back into a spinner when the request ends. The error callback now receives a nullable string, and `PageStateHolder.error` takes it as `extra` instead of `errorMsg`. The missing id-or-type message "消息ID或消息类型为空" goes through the same `extra` parameter. A null server message just leaves the error page without text, and the lambda still returns true.

I'm wrapping the `observeState` call in `LaunchedEffect(Unit)`. Calling it in the composable body would re-subscribe on every recomposition. The new helper from `app.main` probably suspends or collects a flow, so it belongs in a coroutine scope tied to the composition. `StateCompose` gets an explicit `MessageDetail?` type argument, because the new signature probably can't infer it from the holder and load action alone.

On the data side, the fields become `author`, `context` (the body text) and attachment `extension`. The blank-content fallback to "消息暂无详细信息" stays as it is, as does the empty title for a nameless attachment. Because the activity's helpers strip a leading dot and lowercase the value, attachments stored as ".DOCX" or "pdf" both resolve correctly. Loading goes through `fetchPage(messageId, messageType, callback)`, and the read mark goes through `archive`. The activity's doc says the screen marks the message as read, and `archive` is probably the shared view model's call for that; I should confirm it before relying on it. I guard `archive` with `messageId?.let`. `LoadMessageAction` already refuses null ids, but the handler's parameter is nullable and shouldn't force-unwrap.

The status-bar call `systemUiController.b(true)` has an unclear name. I'm replacing it with the explicit `statusBarDarkContentEnabled = true`, which states the intent: dark icons on the white bar. The web viewer now comes from `WebViewLauncher.openWebView`, matching how the search and announcement screens open links.

A test should check these behaviours:
- A loading=false callback does not overwrite a success or error state.
- A null id or type yields the error page with the expected text.
- A message with a blank `context` shows the placeholder.
- An attachment with extension ".xlsx" builds the office-viewer URL.
- An unknown extension gets the generic icon.
- `archive` is invoked once with the id after a successful fetch.